The response model classes in the guess SDK are meant to be read-only views of what the server sends. Today OrderInfo and several sibling models still carry public setters, for example setOrderCode, setOrderStatus, setCouponName and setShareTitle. That lets any screen quietly rewrite an order's status, score or share text after parsing, so what is displayed may no longer match the server. I want these models to expose getters only, so values can only come from deserialization or parcelling. Callers that need different data should ask the server again or build their own state.

OrderInfo is a Parcelable model with a getter and a setter for most fields: order code and status, game code, team names and scores, game begin time, guess round name and code, coupon name, type and value, and share title. Some fields already have only a getter, such as getOrderStatusName, getFollowOrderId, getGuessTime and getItemName. So the class is already partly read-only. The setters are the odd ones out, and they invite callers to change server data in place.

My plan is to delete the setters and keep the fields, the getters and the Parcelable plumbing as they are. I could mark the fields final and add a full constructor instead. But Parcelable reading and the JSON mapper probably assign fields through reflection or a parcel constructor, and final fields would fight that. Removing the setters is the smallest step that gives the read-only contract. The sibling models get the same treatment: FollowOrderInfo, PaymentOrderInfo, PaymentInfo, GiftInfo, UnReadOrderInfo, TradeResultInfo, AppLauncherInfo with its nested GuidePicsBean, and UserInfo.

Removing the setters only works if nothing still calls them, so I have to check every call site across the project. Any remaining caller will fail to compile, which makes the check strict. The JSON library needs a look too. If it binds through setters and not fields, the values would silently stay null or zero after parsing. With Gson, field access is the default, which is probably what the project uses, but I should confirm it. For OrderInfo I also need to check that writeToParcel and the CREATOR still read and write every field directly, without going through a removed setter.

A test should parse a sample order payload and assert that each getter whose setter I remove still returns the parsed value. It should also round-trip an OrderInfo through a Parcel to show nothing is lost. While I am here I am also tidying MatchDetailActivity. Its fragment loop collapses to an instanceof check plus a cast, and it gets an import for ApiFactory in place of the fully qualified name. The test helper Screens gains a generic findView and a public findText for view lookups.